AssetApi and its AssetService are internal, so code outside their module cannot inject the API or reach the asset endpoints. Both should be public. The service property should also stop using constant-style upper-case naming, because it is a mutable late-initialized var.

Today AssetApi is internal and holds a lateinit SC_RETROFIT of type AssetService. initialize() fills it from retrofitBuilder.scRetrofit, and the init block runs initialize() before registering. Dropping internal from AssetApi alone would not compile. The public class would expose a public property whose type, AssetService, is still internal. So AssetService has to become public in the same step. Its suspend functions take and return AssetFilterRemote and AssetsNetworkDTO, and I still need to check that those types and RetrofitBuilder are visible enough for the public signatures.

The upper-case name reads like a constant, and linters probably flag it on a mutable var, so I am renaming it to sc_RETROFIT and updating the KDoc on init that mentions it. Every caller that reads SC_RETROFIT has to switch to the new name. A test should build AssetApi from another module and confirm that sc_RETROFIT is initialized once construction finishes.